Each web view fragment and its client work out the local file name of an .apk download with their own copy of the same substring logic. The copies drift in form and are easy to get wrong. Every place should derive the name through one shared routine so downloads and "already queued" checks always agree on the file name.

Right now the extraction is inlined about a dozen times. BaseWebViewFragment.saveApkAndInstall does it, and so do the fragments' "already downloading" loops over AppWebViewFragment.downloadedApks and the web view clients that set apkFileName, apkFileName3 and apkFileName4. Every copy takes the text after the slash that comes before the last ".apk". It then cuts that text at its first ".apk" plus four characters. The results match today, but the copies are not all written the same way. If anyone changes the rule in one place, the saved file and the duplicate check could stop agreeing.

I'll put the logic in one public static method on BaseWebViewFragment, since every user already depends on that class or imports from its package. A static method keeps each call site a single line, and the classes outside the package only need an import. The behaviour has to stay exactly the same. For example, "a/b/x.apk?y.apk" still gives "x.apk". Callers already check indexOf(".apk") >= 0 before calling, so a URL without ".apk" is still theirs to guard against. A test should pin down the plain case and a query string that repeats ".apk", and a URL with no slash should yield the name from index 0.